On the login screen the email suggestions ignore any list the fragment was given. They are always replaced by a fresh lookup. Also, the keyboard-hiding routine toggles the keyboard, so it can pop the keyboard up instead of closing it. Supplied emails should be kept, and hiding should always hide.

In onActivityCreated, LoginFragment sets emails to en.a(getActivity()) unconditionally. Whatever list was already in the field is thrown away, even though the log line just above prints it. I only want the lookup as a fallback, so I'll keep emails when it is non-null and otherwise call en.a. The register fragment has the same overwrite and needs the same fix so both screens behave alike, with its doc comment updated to match. One edge case: an empty but non-null list is kept, and the dropdown then shows nothing.

The hide routine calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state, so if the keyboard is already closed this opens it. I'll replace it with hideSoftInputFromWindow using emailField's window token, which only ever hides. That assumes emailField has been initialised by the time this runs; I still need to check that. A test should confirm that a supplied list reaches the adapter and that hiding leaves a closed keyboard closed.